A saved address that has only a province and a city, with no district (a Beijing address, for example), should open for editing from the address manager like any other address. Today tapping edit on one probably fails. Users need to be able to correct such addresses.

Every address the cart tests use today has a full province/city/district path, like BEIJING or "上海/上海市/黄浦区:13". An address with only two parts, such as "北京/北京市:4", is a real case for municipalities. My guess is that the edit screen, or the code that hands it the selected address, expects three parts and trips over the missing district. I still need to look at how EditAddressActivity reads the region before I am sure. I would rather have the edit screen accept a missing district and fill in only what exists than reject these addresses or pad the stored data, because the manager already lists them and the data itself is valid.

The test saves the two-part address, opens ManagerAddressActivity, and taps ll_edit on the first row. It then opens the EditAddressActivity that was started and checks that tv_city reads "北京市". That pins down two things: the screen opens, and the city is still filled in even with no district.